The user-tenant and user-app-role auth DTOs and VOs live under the xfuc pojo packages, but they belong with the other metadata types such as RoleVo. Move them to the metadata dto and vo packages, and update every user so the build still compiles.

This file imports com.baomidou QueryWrapper, BaseMapper and IPage along with the UserTenantAuth entity. It is probably the UserTenantAuthExMapper interface. Its methods take or return UserTenantAuthDTO and UserAppRoleAuthVo, which it imports from com.calnelor.ultraman.bocp.xfuc.pojo.dto and .vo. Other code already pulls RoleVo from com.calnelor.ultraman.bocp.metadata.vo, so these auth types are the ones out of place. Once the classes move to metadata.dto and metadata.vo, the old imports no longer resolve. Only the package changes; the class names stay the same, so this file needs nothing beyond its import lines.

Every other reference has to follow. That covers the UC and xfuc service interfaces and their implementations, the mapstruct mappers and the generated-style Impl classes, and the v2 controller. Mapper XML files may name these types by fully qualified name in resultType or parameterType, so I still need to check them. A simple approach is to compile and rerun the existing mapper queries. Those tests should show that the paging and list results still map into the relocated VO types.